The order model's fields now use a new, shared naming scheme, and the JSON converter for orders still refers to the old field names, so it no longer matches the model. The converter should read and write the renamed fields. The sync wire format must stay exactly as it is: the same JSON keys, the same omission rules and the same defaults. Orders exchanged with the server must still round-trip correctly, with every key landing in the field that now holds that value. Mixing up two fields would corrupt order data without any visible error.

OrderJson has two directions. fromJson walks the keys of a JSONObject, matches them case-insensitively, skips absent or JSONObject.NULL values, and assigns each one to a field of Order. toJson builds a JSONObject from an Order and returns its string. Both still use the old names: orderId, numberOrder, draft, state for the State key, masterId, register, orderPersons, campaigns, products and call. The model now calls these id, number, state (for the Draft value), status, parentId, registerLink, payments, items, balances and callOrder. The rest of the file is out of step only because of these names, so the fix is a pure rename. The JSON keys themselves must not change.

I could add deprecated aliases or accessors on Order to keep the old names working. That would leave two names for each value and would work against the point of the model rename. The converter is the natural place to adapt, and the other parsers in this sync layer are being brought in line the same way. So I rename the references in place and keep every string key literal exactly as it is.

The risky pair is Draft and State. Before, Draft went to draft and State went to state. Now Draft must go to state and State must go to status, and this has to hold in both fromJson and toJson. A careless search-and-replace of "state" would swap them or collapse both keys onto one field. The compiler would not catch that, because both fields are ints. I handle these two by hand, and I also check that StateUser still goes to stateUser, which this rename does not touch.

Several behaviours have to survive the rename unchanged. NumberOrder is still written as an empty string when number is empty, so the key is always present. MasterId is still written only when parentId is above 0. Register is written only when registerLink is non-null. OrderPersons, Campaigns and Products are written only when payments, items or balances are non-null and non-empty, so an empty list still looks the same as a missing one. Call is still written from callOrder and never read back in fromJson. The nested readers still use getJSONObject and getJSONArray, so one malformed nested value still throws and aborts the whole order. The comments that mention the old names, such as the one about an empty numberOrder, should be reworded so they match the fields.

Other code probably still reads Order through the old names, for example DAOs, adapters and the code that binds rows or lists. That all needs a look. The shift of state from the Draft meaning to the State-key meaning matters most there, because any caller that used state for the old State value will still compile but will now read the draft flag. Those callers need to be audited rather than trusted to the compiler.

A test should parse a JSON order that sets every key to a distinct value. It should assert that each value lands in the renamed field, with Draft and State given different numbers so that a swap shows up. It should then serialise the result and check that the same key set comes back with the same values. It should also cover the edge behaviours: an empty number still yields NumberOrder as an empty string, parentId of 0 omits MasterId, empty lists omit their keys, and a non-null callOrder produces a Call key that fromJson ignores.